The splash screen's server requests are built on unclear types (M.m_2, L.r_2.b_2, L.r_2.a_2) rather than the Volley library the app uses. The app's package name must go out as the app_packagename POST parameter so the server returns the right ad settings.

PackageHeaderRequest currently extends M.m_2 and puts the package name into a fresh map in a method called j(). Its constructor takes listener types from L.r_2. None of these names match Volley's StringRequest, Response.Listener or Response.ErrorListener. So the class probably does not fit the Volley queue the splash uses. Even if it did, Volley would never call a method named j(), and app_packagename would never be sent. I will make the class extend com.android.volley.toolbox.StringRequest and rename j() to getParams(), so the override is the one Volley uses for a POST body. I prefer this to keeping local adapter types, which would only wrap the same calls.

The listener classes move in step: onResponse and onErrorResponse, with VolleyError and VolleyLog.d in the error logger. A new map is still built on each call. A test should check that a POST request built with this class returns app_packagename equal to the activity's package name.